The generated binding for the account management screen in `AccountMngBinding.executeBindings` is hard to read. Its locals have very long names made by joining a view id, a package path and a type name, such as `nameTextNameBusinessOpenfloatUiActivityAccMngContentText`. They say which view the value ends up in, not what the value is, so checking that the email, name and phone fields each get the right value takes effort. I want the locals to describe what they hold, and the screen's behaviour must stay exactly the same. The same clean-up is wanted for the scroll form binding's title text.

Today `executeBindings` copies and clears `mDirtyFlags` and reads `this.accountMng`. If the flags call for it, it fetches the `Content`, guarding against nulls, and reads its phone number, email and name into three string locals. When `(dirtyFlags & 0x6L) != 0`, it passes those strings to `TextViewBindingAdapter.setText` for `emailText`, `nameText` and `phoneText`. The logic is correct. The trouble is only the naming. Each local is named after the target view glued to a package-and-type string, so the two things a reader needs are buried: where the value comes from and which getter fills it.

I will rename each local after its data path: `accountMngContent` for the `Content` object, and `accountMngContentName`, `accountMngContentEmail` and `accountMngContentPhoneNumber` for the three strings. The data path matches the existing "read accountMng.content.email" comments, and the call sites still show which view gets which value. I considered naming the locals after the views, such as `emailTextValue`, but that repeats what the `setText` calls already show. I also considered removing the locals and calling the getters inside the setText block. That would spread the null handling across several lines and change the code's shape, which goes beyond a rename. Inlining would also be wrong in two ways: the setText block must still run with null values when `accountMng` or its content is null, and each getter must still be read only once per pass.

Every renamed local keeps its `null` initialiser, so a null `accountMng` or null content still clears all three texts, as it does now. I need to check that each new name replaces every use of its old name, both at the assignment and in the matching setText call. Swapping email and name by mistake would still compile, since both are Strings, and would put the wrong value in the wrong view. The toolbar pass after this block is not touched. In `ScrollFormBinding` the long title local becomes `formattedTitle`, with the same `getString` call and the same `0x3L` condition.

A test should bind an `AccountMngResp` whose content has distinct name, email and phone values, then check that each value lands in its own view. A second case should bind a null `accountMng` and check that all three views show null, or empty, text. For the scroll form, binding some text should produce the formatted title in `titleText`.